On the account cancellation status page, if the user taps Keep account and then logs out while the two-second recovery bar is still running, the app goes to sign-in. But when the bar's timer runs out, the page that is already gone still opens the main tab. That puts a signed-out user on the main screen. The recovery timer should stop once the page is torn down, so no main tab opens after logout.

Right now startRecoverAnimation builds its ValueAnimator as a local and never stores it in mRecoverAnimator, as its own doc comment says. Whatever releaseCache does with mRecoverAnimator on teardown therefore has nothing to act on. So the animator runs its 2000 ms to completion, and onAnimationEnd calls gotoMainTab. That happens even after logout has finished the activity. Assigning the local to mRecoverAnimator lets the existing teardown path reach it. I should still check that releaseCache really calls cancel on it and runs on the logout path. The alternative is to check isFinishing inside onAnimationEnd. That is more ad hoc and would not stop the update listener from touching views on a dead page.

There is a catch. ValueAnimator.cancel also calls onAnimationEnd after onAnimationCancel, so cancelling alone would still open the main tab. The listener therefore needs its own cancelled flag, set in onAnimationCancel and checked before gotoMainTab. Because the flag lives in the listener, each new animator starts clean. The doc comment should now say the animator is kept so releaseCache can cancel it. A test should use a paused choreographer to catch the bar midway, log out, and then assert that the activity finishes and no main-tab activity is started after the 2 s pass.